API-level checks in the coupon detail screen, like the matching ones in the other fragments, are written as `Integer.valueOf(Build.VERSION.SDK_INT) < 16` or `>= 23`. Each one boxes a primitive int only to compare it against a bare literal. The intent (JELLY_BEAN for setBackground, M for runtime permissions) is not obvious from the number, and lint tools have trouble recognizing these as version guards. I want every version check in the coupon detail screen to read directly against the named Android version codes. Behaviour must stay identical on every device.

In the coupon detail fragment, every version check currently has the form `Integer.valueOf(Build.VERSION.SDK_INT) < 16` or `>= 23`. Ten places choose between the deprecated `setBackgroundDrawable` and `setBackground`. They cover the wood background on `rootLayout`, the reset in `buildScratchLayout`, the two frame image views, and the various `useButton` and `reserveButton` instances. One more check, in the call-button path, decides whether to request `CALL_PHONE` at runtime. All of these work. The `Integer.valueOf` wrapper boxes the value and then relies on auto-unboxing for the comparison, so it adds nothing but noise. The bare 16 and 23 hide what they mean. The Japanese comments beside the background checks try to explain it, but the number itself should do that.

The underlying problem is readability and tooling. Android lint and Android Studio look for the pattern `Build.VERSION.SDK_INT` compared against a `Build.VERSION_CODES` constant when they decide whether a newer API call is guarded. A boxed call probably stops that recognition, so `setBackground` may get flagged as a NewApi problem even though it is correctly guarded. Comparing the primitive field directly against `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.M` (23) fixes both the readability and the tooling issue at once.

There are other options. I could pull out a shared helper such as a static "setBackgroundCompat" in `CommonMethod`, or call `ViewCompat.setBackground` from the support library, which already exists since `ContextCompat` is imported. Either would remove the repeated if/else blocks. But that changes call structure across many fragments and widens the review surface. The sibling fragments (ShopAccessFragment, MenuDetailFragment, ChoiceFragment, TimelineDetailFragment, StampFragment) are getting the same minimal rewrite of the condition. Keeping this file consistent with them matters more than deduplicating right now. ShopAccessFragment already used `VERSION_CODES.JELLY_BEAN`, only with the pointless boxing, which confirms the constant form is the direction the codebase wants.

Equivalence is the edge case to watch. `JELLY_BEAN` is exactly 16 and `M` is exactly 23, and the operators stay the same: `<` for the background checks and `>=` for the permission check. So every branch is taken on exactly the same devices as before, including API 16 itself, which still goes to `setBackground`, and API 23, which still does the runtime permission request. Unboxing a non-null Integer gave the same int, so removing `Integer.valueOf` changes nothing at runtime. I leave the branch bodies alone, including the `alreadyPressedCallButton` handling around the permission check. The existing Japanese comments still describe the branch correctly, so they can stay.

Beyond this file and the siblings listed, I still need to search the rest of the project for any remaining `Integer.valueOf(Build.VERSION.SDK_INT)` occurrences so that the cleanup is complete. The `Build` import is already there, and `VERSION_CODES` is a nested class of it, so no new imports are needed.

Testing is mostly about confirming that nothing changed. A lint run should no longer report NewApi for the guarded `setBackground` calls in this fragment. On a device or emulator at API 23 or above, tapping the call button should still trigger the `CALL_PHONE` permission request when it has not been granted. Backgrounds and buttons should render the same as before. If an old-API emulator is available, a quick check that the `setBackgroundDrawable` path still runs below 16 would cover the other side of each branch.